The popup shown over a highlighted chart point lands in the wrong horizontal place instead of centred on the point. Also, leaving the screen while the popup is still open can leak its window. The popup should sit centred over the point and close when the screen goes away.

Today popupX is h.getXPx() minus xPos / 2. getXPx() is in chart pixels. xPos is probably the chart's x on screen, taken the same way as the y offset. The comment on the y calculation says adding the chart's screen y turns chart pixels into screen coordinates for showAtLocation. X needs the same treatment: add the full xPos, not subtract half of it. Then subtract half of the measured popup width so the popup is centred on the point. Near the screen edges the popup may still be partly clipped; I am not handling that here.

Separately, popupWindow can still be showing when the activity finishes. Android then reports a leaked window. I'll override onDestroy and dismiss popupWindow if it is non-null and showing, then call super.onDestroy(). A test should check that the popup's centre matches the highlighted point's screen x, and that no window leak appears after closing the activity with the popup open.